The player-state callback in VideoListener compares the playback state against a bare number, `playbackState > 1`, to decide when to clear the custom error message. Readers have to know ExoPlayer's integer codes to follow it. It should read in terms of the library's named states, with no change in behavior.

Right now onPlayerStateChanged clears the custom error message on holder.videoView whenever playbackState is greater than 1. The comment says "any state above 1", which only makes sense if you already know that 1 is ExoPlayer's idle state. The intent is that once the player leaves idle (buffering, ready or ended), any stale error text from the error callback goes away. I want the condition to say that directly, so I compare against Player.STATE_IDLE and import com.google.android.exoplayer2.Player. Since STATE_IDLE is 1 in ExoPlayer, the comparison is unchanged and the logic stays exactly as it is.

I'm keeping the ordered comparison rather than listing the three states one by one. It stays compact and matches the existing semantics. The comment is updated to match. A test should confirm that an idle state leaves the error message untouched, and that buffering, ready and ended each set it to null.